The suggestions page listener is written against short, unclear support-library names (`ac`, `a`, `b`) that do not match the support library the app now builds against. The project should compile with the standard ViewPager API so it builds and Robolectric tests can run.

Right now SuggestionsPageListener implements an interface called `ac`. It has `a(int)` for page selection, `a(int, float)` for scrolling and `b(int)` for the scroll state. On selection it calls `activity.pager.a().notifyDataSetChanged()`. I read `pager.a()` as the adapter getter, but the name is unclear. None of these names exist on the support library the project builds against, so the file does not compile. The intent maps onto ViewPager.OnPageChangeListener: onPageSelected refreshes the adapter through getAdapter(), and the other two callbacks stay empty.

The real interface's onPageScrolled takes a third int, offsetPixels. That signature has to match exactly or nothing overrides it. GalleryActivity and SuggestionsActivity use the same names, so they need the same treatment: setOnPageChangeListener, setAdapter, Loader, CursorLoader and getId. A test should select a page on the suggestions pager and check that the adapter is notified.